Our painting code saves and restores the caller's clip through an older set of clip calls: the four getClip accessors, restoreClip, and clipRect. The Graphics wrapper has moved to getX, getY, getWidth and getHeight for reading the clip, setClip for replacing it and intersectClip for narrowing it. Every component that clips while painting, the bar component included, should use these calls, so there is one consistent way to save and restore a clip. The caller's clip must still come back exactly as it was after each component paints.

In paintSelf the bar component does nothing when value is 0. Otherwise it reads the caller's clip into clipX, clipY, clipWidth and clipHeight with the getClip accessors. For orientation 0 it sets a clip to its own bounds, draws the start cap, restores, clips again to the fill length for the tile loop, then restores before drawing the end cap. The end cap only appears once value reaches getExtent(0) plus getExtent(4). The vertical branch works the same way with getCrossExtent(0) and getCrossExtent(6), except its end-cap check sits outside the fill block. Every restore goes through restoreClip, and a final restore runs before the listener's render callback, so the listener sees the caller's clip.

The work is mostly mechanical. The four reads become getX, getY, getWidth and getHeight, and every restoreClip becomes setClip with the same four saved values. I keep the save and restore structure as it is, with no new helper that saves and restores state. The other painting classes (the clip dialog, the animated frame, the mini-map, the split component and the text field) follow the same pattern, and one call to a shared helper would not fit the several restore points inside the bar's branches.

The point that matters is semantics, not spelling. Restoring only works if setClip replaces the clip outright and does not intersect with the current one. Otherwise, restoring after a narrow fill clip would leave the end cap and the listener clipped wrongly. I also need to confirm that getX and getY return the clip origin and not a translation origin, since the names alone don't say. The intersecting case belongs in the animation data code, where clipRect becomes intersectClip and the empty-clip check now reads getWidth and getHeight. The remaining callers of the old clip calls elsewhere still need a look so nothing is left on them.

A test should pin down that the clip is the same before and after paintSelf for both orientations, including values too small to reach the end cap. It should also check that the listener receives the caller's clip and that a zero value leaves both the clip and the listener untouched.